Many view lookups across the project still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById available, these casts are redundant noise, and lint flags them as such. The lookups should read as plain assignments so the binding code is cleaner and the warnings go away.

In TujiPreviewActivity.onCreate the fields tv_brief, tuji_action_layout, viewpager, tv_delete, tv_editbrief and tv_edit_edit are each assigned through an explicit cast on findViewById. The same pattern appears in the adapters, dialogs and other activities. These casts exist because findViewById once returned a plain View. Now that it is generic and infers the return type from the assignment target, the casts add nothing. The field types already declare what each view is, so inference gives the same type the cast gave.

I am only dropping the casts. The behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment, just from the inferred cast. Casts still have to stay wherever the return type is not generic, for example on getLayoutParams, since findViewById is not involved there. A cast on a generic helper like Util.find can probably go too, but I should check its signature first. No new test is needed beyond confirming that the screens still inflate and bind their views without class-cast errors.